The render-state classes talk to RSStateController through bare slot numbers. ClearState uses variable slots 14 and 15 for the clear color and clear depth, and it only says which is which in comments. This is fragile and hard to read. A slot mix-up between classes would silently corrupt the cached state, so each slot should be referred to by a meaningful name everywhere.

In applyRenderState, ClearState asks RSStateController whether variable slot 14 already holds clearColor and whether slot 15 holds clearDepth. When the cached value differs, it calls glClearColor or glClearDepthf and writes the new value back into the same slot. The only thing tying 14 to "clear color" is a comment, and the class javadoc repeats the numbers. The same pattern runs through ColorState, CullState, FogState and probably the other state classes. Nothing stops two classes from claiming the same index, and a mistyped number would go unnoticed.

I'll use named slot constants on RSStateController, CURRENT_CLEAR_COLOR and CURRENT_CLEAR_DEPTH, at both the query and the set call. The comments that only explained the numbers go, and the javadoc names the constants instead. This can't be done in ClearState alone: the constants must be defined on the controller, and the sibling classes move to names at the same time. The constants must keep the values 14 and 15 so that behaviour is unchanged. A test should check that the glClearColor/glClearDepthf calls are still skipped when the value is unchanged and still issued when it differs.